Dialog helpers in the common utils package are now reached as DialogUtils, not DialogHelper, yet the private chat assistant screen still imports and calls the old name. That leaves it out of step with the rest of the project and it probably fails to compile. It should use the current name.

PrivateChatAssistantActivity imports com.nornelio.common.utils.DialogHelper. In onHelpClick, when isStatusBarAllowed is true, it calls DialogHelper.showSimpleContentDialog with the activity, the help title string and the help body string. Other callers are moving to DialogUtils in the same package: MyCreditActivity, TaskFragment, LiveDataActivity and others, including its nested OnDateSelectListener. If the old class is renamed away, this file no longer resolves. So the fix here is to swap the import and the call-site qualifier and leave the arguments alone.

I could keep a DialogHelper alias or typealias so this file compiles untouched. But the rest of the codebase is being moved over directly, and an alias would leave two names for one thing. I still need to check that DialogUtils.showSimpleContentDialog keeps the same parameter list. I should also search the project for any other DialogHelper references. A build is the real test, and a quick manual check should confirm the help dialog still opens with the correct title and body.